In the dispose action, cases 9 and 10 still cast to placeholder types (contracts.ResultLauncher, base.Unit, launchers.CallbackRegistration). They need to use the actual AndroidX launcher, Kotlin's Unit and the AndroidX back-press callback, so that disposing effects type-checks against the real libraries.

Today case 9 pulls the launcher field off a launchers.LauncherHolder and types it as contracts.ResultLauncher. If the launcher is non-null it calls unregister and sets the result to base.Unit.INSTANCE; otherwise the result is null. Case 10 casts the target to launchers.CallbackRegistration and calls remove. The neighbouring DispatchLambda is moving to kotlin.Unit and kotlin.jvm.functions types in the same pass, so base.Unit and these placeholder interfaces no longer line up with what the rest of the code passes in. A mismatch here would surface as a ClassCastException at dispose time. The field type on LauncherHolder probably needs to match too; that still needs a look.

I only swap the types. The launcher becomes androidx.activity.result.ActivityResultLauncher, the unit becomes kotlin.Unit, and case 10 casts to androidx.activity.OnBackPressedCallback. I keep the null check and the unregister and remove calls as they are. Case 11 keeps launchers.ObserverRegistration. A test should check two things. Disposing case 9 with a non-null launcher unregisters it, and with a null launcher nothing happens. Disposing case 10 removes the back callback from its dispatcher.